The label formatters take the match produced by the pattern that finds counts and names in status text, but they treat it as a formatter-specific argument holder. They also build strings with helpers spread across unrelated classes such as WebBookAdderKt, ErrorFactory, TextConcat and StringAppender. That makes every formatter hard to follow and ties the label code to classes that have nothing to do with labels. I want each formatter to read the standard regex match result and its captured groups directly, and to use the project's shared message helpers. Every label must come out exactly as it does today.

LabelFormatter3 is a Function1 whose invoke switches on labelKind. Every branch does the same three things. It casts the input to ArgsSource and calls getClass so a null input throws. It pulls positional values out of args() as an ArgList. It then uses the value at index 1, and sometimes index 2, either through a helper or, in cases 1, 18 and 28, with plain + concatenation. Those helpers are scattered. WebBookAdderKt provides withSuffix and wrap, ErrorFactory provides prefixed, TextConcat provides concat and concatFour, and StringAppender provides append. Trimming goes through StringUtils.trim. Index 0 is never read, which suggests the input is really a regex match and index 0 is the whole match.

The input is a match, so the natural type is kotlin.text.MatchResult, and the values come from getGroupValues() as a java.util.List. I import Function1 from kotlin.jvm.functions explicitly so invoke binds to the standard interface and not to whatever the bare name resolves to in this package. For string building I am routing everything through MessageFormats. SwitchPredicate already calls MessageFormats, so it is the obvious shared home. It needs a concat that takes two or four parts, a surround for the value-between-two-strings cases, and withPrefix for case 9. Trimming moves to StringsKt.trim. I could keep the per-class helpers and only swap the input type, but that leaves this formatter depending on WebBookAdderKt and ErrorFactory for plain concatenation, which is the confusion I want gone.

The output of every branch has to stay byte-for-byte the same. withSuffix maps to a two-part concat with the value first. wrap maps to surround with the same prefix and suffix order. Case 15's concatFour becomes a four-part concat giving forms like "3/5 aktif". The trimmed cases keep their order: 17, 20 and 21 put the fixed text first, while 19 and 23 put the trimmed value first. Cases 1, 18 and 28 build their strings with plain + concatenation and only need the new accessor. Cases 2 and 3 stay identical to each other. Case 29 and any value outside 0 to 28 still fall to the default chapter label.

Some edge cases change meaning. With a MatchResult, group values are Strings, so the (String) casts before trim should now always succeed. The comment about ClassCastException probably needs a look. The comment in case 18 says a null argument prints as "null". With groupValues, an unmatched group probably gives an empty string instead, so that comment may now be misleading too. If a pattern captures fewer groups than a branch reads, get(2) or get(1) throws IndexOutOfBoundsException. That is the same risk as before, but it now depends on the regex. A null input still throws at getClass.

SwitchPredicate, LocalizedStringFormatter and LocalizedMessageFormatter follow the same pattern and move to MatchResult and MessageFormats at the same time. LocalizedStringFormatter's pluralizing goes to Localizer.quantityText. MessageFormats itself needs the concat, surround and withPrefix overloads I rely on. Callers that currently build an ArgsSource to invoke these formatters need to pass the regex match instead, and I still need to find them all. Once nothing uses ArgsSource and ArgList, they and the old helpers may be removable, but I will check for other users first.

A test should run a real regex over sample text and feed the resulting MatchResult to LabelFormatter3 for each labelKind. It should assert the exact strings, including the "3/5 aktif" form, whitespace trimmed in the "Papan #" case and the other trim cases, surround output like "(dicoba ulang 2 kali)", and "Puncak " as a prefix. It should also check that 29 and a negative kind both give the "第 … 章節" label, and that a null input throws.